The device-type dispatch in APConfigureActivity, which routes a configured device on to the next setup screen, is hard to read. Its local variables carry numbered, meaningless names such as intent2, intent3, intent4, intent2b, deviceInfo4 and bundle2. The HTTP callback parameters are just i and s. A reader cannot tell which intent goes to which screen without tracing the setClass call. The same pattern appears in the sibling add-device activities. I want these names made descriptive so the routing reads at a glance. Runtime behaviour must stay exactly the same: same extras, same targets, same ordering.

Today the switch over the device type character in APConfigureActivity builds one Intent per branch. The "e" branch builds one for AddEMonitorActivity, the "s" branch one for SetNameActivity, and the "b" branch one for SetDoorClockNameActivity. The branch that creates a SearchDeviceInfo builds one for AddMonitorActivity. The variables are named intent2, intent3, intent4 and intent2b, and the numbers match neither the case labels nor the targets. In the handler's CHANNEL_IO_CTRL case the bundle is called bundle2, although no first bundle exists there. In checkAddPermission the anonymous HttpCallback takes onError(int i, String s) and onSuccess(int i, final String s), so the JSON parse reads new JSONObject(s). Nothing here is functionally wrong. The names just hide intent.

The cause is probably that each case was copied from a neighbour and given a new suffix to avoid clashes. A switch body is a single scope in Java unless the cases use braces. So the names do have to differ, but they can differ by meaning rather than by number. I'll name each intent after its destination: addMonitorIntent, setNameIntent, addEMonitorIntent and setDoorClockNameIntent. The e-branch's SearchDeviceInfo becomes eMonitorDeviceInfo, because deviceInfo is already declared in the earlier case of the same switch. The other option the code suggests is wrapping each case in braces and reusing "intent" throughout, as AddClockDeviceActivity's "e" case, already braced, would allow in place of intent1. I prefer destination names here. They keep the switch flat, and they make a wrong setClass stand out.

The userId2, userId3 and userId4 locals also carry numbers. I'm leaving them alone for now, because they're only read once nearby and renaming them widens the change. Maybe later. In the callback, I'll rename to onError(int code, String message) and onSuccess(int statusCode, final String responseBody). There's a subtlety in onSuccess: it already declares a local final String code from jsonObject.getString("code"). That means the onError parameter can be called code without trouble, since it's a different method scope. In onSuccess, though, the int parameter can't be named code, because the inner local would then redeclare it in the same scope and fail to compile. That's why onSuccess uses statusCode. The existing mapping comment about the server's "code" string, 200→0 through 407→5 and anything else →-1, stays accurate.

Ordering must be preserved exactly, because it isn't uniform across branches. In the AddMonitor and AddEMonitor branches, SessionManager.getInstance().clearSession() runs before startActivity. In the SetName and SetDoorClockName branches it runs after. I won't normalise that in a rename pass. The extras keys ("SEARCH_DEVICE_INFO", "USERINFO_USERID", "deviceServicePassword", "FROM" with "MAIN", "DEVICE_GID") must stay byte-for-byte, since the receiving activities read them by key.

The same numbered-intent pattern lives in DeviceQrScanActivity, CodeAddActivity and AddClockDeviceActivity. These get the matching treatment so the naming stays consistent across the add-device flows. That covers setNameIntent, addEMonitorIntent and addMonitorIntent in the QR scan switch, scanResult, jsonObject and prefix/suffix in CodeAddActivity, and plain intent in AddClockDeviceActivity's braced case. Other files likely have the same smell and still need a look.

Verification is mostly compile-level. Each switch must still compile, with no duplicate locals in a shared case scope and no lambda or anonymous-class capture of a renamed variable breaking. A test, or a manual pass, should confirm that for each device type character the launched component and its extras are unchanged. It should also check that clearSession and finish still fire in their existing order, and that checkAddPermission still maps response codes to the same result values.